The Hilt base class for CoeusCloudFragment refers to its Hilt runtime pieces through short, opaque names such as b_2, j_2, l_2, t.p, t4.a_2 and a.a_2.f. A reader cannot tell what these do without tracing each one. Sibling fragment base classes are also drifting apart, each importing its own aliases. The wanted outcome is that this class, like the others, refers to the standard dagger.hilt types and helpers under their real names. Its behaviour stays exactly the same, so the generated bases are readable and consistent with one another.

Today Hilt_CoeusCloudFragment implements an interface called b_2 and keeps a volatile j_2 as its component manager. It builds its context wrapper with new l_2(context, this) and reads the get-context-fix flag through t4.a_2.o. In onAttach it guards with a.a_2.f, checking the wrapper against j_2.b(wrapper). For the default view model factory it delegates to p.i. By how they are used, these clearly correspond to Hilt's component manager holder, FragmentComponentManager, its fragment context wrapper, FragmentGetContextFix, Preconditions.checkState, findActivity, and DefaultViewModelFactories.getFragmentFactory. The names themselves say none of that, and that is the problem. The logic is fine. What hurts is that nobody can read it or check it against the other fragment bases.

The sibling classes show where things should land. Hilt_MatrixConsoleFragment already uses FragmentComponentManager but still refers to a9.b_2, t.p and t4.a_2. Hilt_AngleAdjustFragment and Hilt_AdvancedOptionFragment use a different set of local aliases. All of them are moving to the same dagger.hilt imports, so I am bringing this class in line too. One way would be to keep the short names and add comments. Another would be to write thin local wrappers with nicer names. I prefer neither. The real library types already exist, and using them directly removes a layer instead of adding one.

For the wrapper, I use FragmentComponentManager.createContextWrapper rather than constructing the context wrapper class directly. The other bases are converging on that factory, and it hides the nested wrapper type. The same factory covers the inflater path in onGetLayoutInflater, which still clones a fresh wrapper on every call. The public signatures change. componentManager() now returns GeneratedComponentManager<?>, and createComponentManager and lazyComponentManager return FragmentComponentManager. The class now implements GeneratedComponentManagerHolder. Anything that calls these methods or expects the old types, such as the CoeusCloudFragment subclass, probably needs a look. The return types should line up if the old aliases really were these types.

The behaviour has to stay identical. The double-checked locking on componentManagerLock is untouched. initializeComponentContext still builds the wrapper only once and records disableGetContextFix from super.getContext(). The onAttach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when the wrapper is null, and still passes when findActivity of the wrapper matches the activity. The view model factory still wraps super.getDefaultViewModelProviderFactory(). The build also needs the imported dagger.hilt classes to be available. The z8 imports go away.

A test should attach the fragment to an activity and confirm that injection happens. It should confirm that getContext() returns the component wrapper and that the inflater's context is a fresh wrapper each time. It should check that reattaching to a different activity throws with the message above. Finally, it should check that componentManager() returns the same instance across concurrent first calls.